Equality checks across the codebase go through a project-specific helper, Objects2.objectsEqual, even though the standard library already provides null-tolerant object equality. I want these checks to use the standard facility so the custom helper stops being a dependency and the intent reads plainly.

In the equals branch of ParcelPayload3, after comparing the enabled flag, the key, label, description and value fields are each compared through Objects2.objectsEqual. The same helper shows up in many other classes: Badge, FieldPair, ItemGroup8, ListModel, FileEntry, and lookup loops such as ItemModel15 and RecordItem. java.util.Objects.equals already does a null-safe comparison that falls back to the first argument's equals, and that is probably what the helper does too. I still need to check the helper's body before swapping, so the behaviour does not change.

I am writing the fully qualified java.util.Objects rather than adding an import. That avoids a clash with any local class named Objects, and it keeps the change small. The hashCode branch under case 12608 stays as it is. Every call site needs the same edit, and I need to search for any callers left over so the helper can be dropped later. A test should check that equals still returns true for equal fields and false when any one field differs, including when a field is null.